Name parts typed into the account and student forms keep stray leading, trailing and repeated inner spaces, so "  Ana   María " is stored and shown untidily. There is also no way to show a person's current age from a stored birth date in "yyyy-MM-dd" form. Names should come out tidy, and an age should be available that treats invalid or future dates as unknown.

This file already holds small pure helpers, for example normalizarDniDeCuenta, which checks for a 7–9 digit DNI, and formatearApellidoYNombre, which skips blank parts when building "apellido, nombre". Nothing here collapses repeated spaces inside a name part, so a value like "Ana   María" goes into the combined name as typed. I'm adding limpiarNombre, which trims and then collapses any run of whitespace into one space. Because it is plain text work, callers such as the welcome screen's name field can use it before saving, and it is easy to test.

For age, edadDesdeIso parses only the first ten characters, so a longer ISO timestamp still works. It returns null on a parse failure or when the date is after today, and otherwise returns the whole years from Period.between. It reads LocalDate.now(), so tests should pick dates relative to today: birthdays today, tomorrow and in the future, plus malformed input. Callers in other screens still need checking.